Renaming a group through the legacy group operations API to the name of another existing group, even one that differs only in case, is not reliably refused today. Callers should get a tcAPIException carrying the error code DOBJ.UGP_DUPLICATE_GROUP_NAME, as the legacy API reports it, so they can tell that failure apart.

The group test already checks that creating "t6a outer" fails with tcDuplicateGroupException when "T6A Outer" exists, so names clash regardless of case on create. It also checks that a member-group cycle is refused. Nothing yet covers the update path: updateGroup with a new name that belongs to another group. I expect the rename probably either goes through or fails without a distinguishable code. I report it as a tcAPIException with an error code rather than tcDuplicateGroupException, because updateGroup's signature most likely does not declare that exception, and legacy callers check getErrorCode.

The update path of the group bean needs a case-insensitive lookup of the new name that ignores the group being renamed, so that saving a group under its own name still works. That self-rename case is worth keeping in mind, though this test does not cover it. The test creates inner and outer groups, finds the inner one by findGroups with "T6A Inner", and renames it to "T6A Outer". It pins both the exception type and the exact code "DOBJ.UGP_DUPLICATE_GROUP_NAME".